Two test classes fake a gallery pick by building a content uri and a cursor that returns the picked file's path, and each has its own copy of that setup. The copies have already drifted: one answers every column lookup with index 0, the other answers only "_data". Tests should share one fake pick that behaves the same everywhere.

Right now MeTest's album test builds a content://picked uri from a hash of the field text. It installs a BaseCursor whose getColumnIndex returns 0 for any column. UploadTest's pick() instead uses a per-instance picks counter for the uri, and its cursor returns 0 only for "_data" and -1 for anything else. That stricter version is the one I want, because it would catch the code under test asking for the wrong column. I'll add a static helper to Support that takes the activity and the path, registers the cursor on the activity's content resolver, and returns the uri. The uri will be keyed on path.hashCode() rather than a counter, since a static helper has no test instance to hold one.

The catch is that two picks of the same path in one test now map to the same uri. I think that's harmless because they'd return the same path anyway, but I should confirm no test relies on distinct uris. After that, both callers switch to the helper. UploadTest loses its picks field and its BaseCursor import. MeTest loses its Uri and BaseCursor imports, and I can fold its one-use menu local into a direct popup() call. The existing album and upload tests should keep passing unchanged. MeTest now answers only "_data", so if the profile code asks for another column, that test will expose it.